The live preview screen has several views that the code cannot reach through its data binding: a shadow overlay, a refresh label, left and right menu buttons, a settings button, a "more" button, a stream-info label, a stream container and a white flash shown when a photo is taken. Because the shared preview binding exposes none of them, the viewer screen cannot wire up these controls or play the capture flash. The binding should expose each of these views as a typed, non-null reference, so the screen can drive them the same way it already drives the existing preview controls.

MainPreviewBinding is the abstract binding that the viewer fragment holds. It declares one public final field per preview view: closeImage, topBar, directionView, captureImage, fullscreenImage and the rest, plus the presenter. Its protected constructor takes every view positionally, and the javadoc warns that a subclass must pass all 27 arguments in exactly that order. None of the views the new controls and the photo splash need are among them. The fragment therefore has no typed way to get at them.

I will add nine @NonNull final fields. shadow and streamContainer are plain View, tvRefresh and tvStreamInfo are TextView, and menuRight, menuLeft, viewSetting, btnMore and ivPhotoSplash are ImageView. I am appending their parameters after fullscreenImage and assigning them at the end of the constructor. It would be tidier to group them near related fields, such as the menu buttons near sidePanel. But the constructor is positional, and the subclass casts bindings[n] into each slot. Inserting parameters mid-list would shift every later argument, and a mis-cast would hand the wrong view to a typed field. Appending leaves the existing order alone. I could also look the views up with findViewById in the fragment, but that would bypass the binding, which is the one typed access point for the screen. The javadoc count becomes 36.

PreviewBinding2 has to change with this. It needs id-to-slot entries 27 through 35 in sViewsWithIds, a slot count of 36 passed to mapBindings, and nine extra casts in the constructor call. Its comment says the IncludedLayouts capacity must match the mapBindings count, so I need to check that value too. The @NonNull annotation is only true if every layout variant inflated through this binding actually contains these ids. I will check the layouts. A test should inflate the binding and assert that each new field is non-null and has the right type. It should also confirm that existing fields such as fullscreenImage and secondarySurface still resolve to the same views as before.